In the moving-list adapter, a video row with an empty URL reuses the thumbnail view left behind by the previous video row. That row's cover can then appear in, or be overwritten through, the wrong item. Each row should get its own clean thumbnail.

Right now, when mUrl is non-empty, the adapter looks up indexOfVideo and assigns a fresh ImageView to the shared videoThumb field. It starts the frame-extraction thread and loads the cover with GlideImageLoader into that view. The comment notes that setupVideoPlayer reads the field afterward. When the URL is empty, nothing touches videoThumb, so the field still points at whatever view the last video row created. Whatever reads that field later, probably setupVideoPlayer, would attach a view that belongs to another row, and that view may still be receiving a Glide load or extracted frame.

The smallest fix is to give the empty-URL case its own new ImageView in an else branch. I'm not restructuring the shared-field design, because other code depends on it. The empty view should carry no image, since there is nothing to load. I'll update the comment to say this. A test should bind a video row, then an empty-URL row, and check that the second row's thumbnail is not the first row's view.